The application's start-up wiring still talks about "time switch maps" and a "month data observer". It hands BaseApp a value under names that say nothing about what it is: the value the application component passes over at start. The names should describe that role, so the start-up path reads plainly and the startup test still confirms the field is filled.

Right now Hilt_App's component injection casts the runtime app to App. It casts the component object to MonthDataObserver, reads its dataObserver field, and stores TimeSwitchMaps.create of that value in BaseApp.timeSwitchMaps. The "month" and "time switch" naming is misleading. Nothing in the app sets that component field, so the value is null, and the holder only wraps whatever the component hands over at start. I want the names to match that role. So the component's base class becomes AppComponentBase with a startValue field, and the wrapper becomes StartValueHolder, still built through a static create and kept on BaseApp as startValueHolder. The two casts and the ordering stay as they are. The comment now notes that the component must extend AppComponentBase.

This is a rename across files, so everything has to move together. SingletonComponentImpl must extend AppComponentBase, or the cast in Hilt_App throws at start. BaseApp's field and StartTest's assertion need updating too. Other references to the old names probably exist and still need a look. The test should pin down that startValueHolder is non-null after launch even though the wrapped startValue is null.